The thin inform-smartlink service has one test for the no-SSL listener. It only covers the ENVIRONMENT_SETTINGS mode on a single instance. The ENVIRONMENT_UPDATE mode, which informs listeners for a whole environment, has no coverage. I want a check that an environment holding no remote J2EE instances gets a plain completed progress answer.

Right now informsNoSslListenerOfALocalInstance sends RequestThinInformSmartlink an ENVIRONMENT_SETTINGS inform for instance 2. That instance is the seed's shop-jvm, which is a Tomcat and not a remote J2EE instance. The test expects only "+ PROGRESS\n+ 100 100\n" back, and it expects an unknown mode such as OTHER to raise a CommunicationException. ENVIRONMENT_UPDATE keys on an environment id rather than an instance id, and it probably goes down its own path to gather the environment's instances. That path is untested, so a break in how the id is read or how instances are looked up would go unnoticed.

I'll extend the existing test instead of writing a new one. It already has the send helper and the seed. I'll add an ENVIRONMENT_UPDATE inform for environment 1, Production, with id 1 in the free parameters, and expect the same bare progress answer, since that environment holds no remote J2EE instances. The method gets a plural name to cover both cases, and the OTHER-mode check stays as it is.